In the Belanja request builder, the two locals that hold array positions are named jarak and totalong. Those names read like amounts: a distance and a fee. This is confusing, because the same code also posts a form field named "jarak" that holds a real value. Anyone reading or changing the total/jarak calculation can easily mistake an index for a number. The names should show plainly that they are indexes, and the behaviour should stay exactly as it is.

At present the method computes jarak = data.length - 2 and totalong = data.length - 1. It strips "Rp." and ",-" from those two entries of the caller's array in place. It then posts "total" as the sum of both parsed doubles and "jarak" as the second-to-last value divided by 1000. The existing comment already has to warn that these are indexes, not amounts. That warning is a sign the names are wrong. With a local called jarak sitting next to a posted field "jarak", the mix-up is easy. I also want the comments to keep stating that the method needs at least 8 entries because data[7] is read. I'll rename the locals to indeksJarak and indeksTotal and leave the logic alone.

I'm choosing a pure rename over pulling the strip-and-parse into a helper. The same block also appears in Tiket and PesanMakanan, and those files get the identical rename so the three stay parallel. A shared helper would change structure across classes for no behavioural gain. Nothing outside the method refers to these locals, so no callers are affected. Edge cases are unchanged. The array is still mutated in place, and leftover non-numeric text still makes parseDouble throw before any request goes out. A test should pin down the current outputs. For example, data ending in "Rp.5000,-" and "Rp.12000,-" should give total "17000.0" and jarak "5.0", with the caller's array left holding the stripped strings.